The Halloween daily badge view model still goes through numbered helper variants, getStringSet2 and putStringSet3 on PreferenceUtils, and through the Analytics2 companion object, to read and write its unlocked-task and lit-badge id sets and to log "Daily_Badge_Obtained". The rest of the app is moving to one preference API and one event logger. This class should use those as well, so it no longer depends on the old helpers. Stored keys and logged event names stay the same.

Right now the HalloweenDailyViewModel constructor loads unlockTaskIds and lightBadgeIds from PreferenceUtils.getStringSet2 under "prefHalloweenDailyUnlockTaskIdSet" and "prefHalloweenDailyLightBadgeIdSet". When a new badge id is added, it saves the set with putStringSet3 and logs "Daily_Badge_Obtained" via Analytics2.Companion.logEvent(Analytics2.instance, ...). The unlock path also saves only when the id is new, and it sends no event. Other call sites are being moved to EventLogger.logEvent, in ClickDispatcher4 and DailyBadgeFragment, and DailyBadgeFragment reads the same unlock key through PreferenceUtils.getStringSet. So this class is one of the last users of the numbered variants and of Analytics2. I only switch the calls to PreferenceUtils.getStringSet, PreferenceUtils.putStringSet and EventLogger.logEvent. The contains checks, the keys and the event name stay as they are, and I add no new wrapper.

The main risk is storage compatibility. The unified getStringSet and putStringSet must read and write the same backing preferences file as the old variants did. Otherwise the ids users already unlocked would disappear. I probably also need the read to return a mutable set, because the code calls add on it. I still need to check the imports for EventLogger and whether Analytics2 has other users before removing anything. A test should cover three cases: adding a new badge id saves it and logs the event exactly once, adding a duplicate id does nothing, and ids saved in an earlier run appear after the view model is built again.